The code reaches the application context through `AppUtils2`. The goal is to use the `AppUtils` helper everywhere instead, so there is one source of context. The ad SDK initializer also gives callers no way to reach the Pangle `TTAdManager` after `init`. Ad-loading code needs access to that manager once initialization has run.

Right now the initializer calls `TTAdSdk.init` and then `TTAdSdk.start` with empty callbacks. It never keeps the manager, so other code has to ask `TTAdSdk` again or guess whether init has happened. I'll assign `adManager = TTAdSdk.getAdManager()` right after `init` and expose it through a nullable `getAdManager()`. Null then means "not initialized yet", which is clearer than throwing. I'm grouping that getter with `initSigmobSdk` in a nested `SigmobManager` object. The `adManager` property probably has to be declared on the outer object, and I need to confirm the nested object can read it.

The Sigmob path still depends on a context already being held, now by `AppUtils` rather than `AppUtils2`. That ordering requirement is unchanged. The same swap applies in `StorageUtils`, `AssetUtils`, `ClipboardUtils`, `NetworkUtils`, `CacheUtils` and `ScreenUtils`. Any callers of `initSigmobSdk` must move to the nested path. A test should check that `getAdManager()` is null before init and non-null after `init` runs.